PreloadService reports its result to the receiver with the bare numbers 4004 for success and 4332 for failure. The receiving side has to repeat those numbers, so the two can drift apart unnoticed. The result codes should be named and shared so sender and receiver always agree.

sendSuccessfulResponse puts "updated_mix_count" in a Bundle and calls receiver.send(4004, bundle). sendError puts "update_error" in a Bundle and calls receiver.send(4332, bundle). A comment already explains that the receiver tells success from failure by comparing against 4332. Nothing ties these numbers to whatever code reads them, so a typo or a change on one side would silently break the check. I plan to name them Rocker.PRELOAD_RESULT_OK and Rocker.PRELOAD_RESULT_FAILED and use those in both send calls. That puts them in a class the receiving code can probably reach too, instead of private constants in this service that only it could see. This fits the wider cleanup that is replacing magic values such as player states and version numbers with named ones.

The constants must keep the values 4004 and 4332, because any receiver that still compares against the literals has to keep working. The comment should refer to the failure constant by name. The bundle keys stay as they are. Receivers that compare against literals still need a look so they can move to the constants. A test should check that success delivers PRELOAD_RESULT_OK with "updated_mix_count" and that errors deliver PRELOAD_RESULT_FAILED with "update_error".